The scroll runnable that animates image flings also carries a second role: it rebuilds and forwards Play Core split-install session state updates through that library's internal zzx members. That role has nothing to do with the image viewer, and it ties our code to Play Core's unclear internal names. The class should only animate flings on a TouchImageView, with the split-install path and its dependency gone.

Today ScrollOrSplitRunnable has two constructors and picks its behaviour by mode. Mode 0 holds an image controller and an OverScroller and reposts itself about every 16 ms while the fling runs. Mode 1 stores a zzx and a SplitInstallSessionState, and reuses currX and currY to carry a tolerance and a total size. Its default branch then calls zzk with a new SplitSessionStateImpl built from the old state's fields. The split-install path is Play Core's own lambda bundled into this class. It relies on members whose names (zzx, zza, zzb, zzc, zzk) say nothing. I think keeping the type switch and adding cleaner field names would still leave the dependency in place, so I would rather drop mode 1 completely.

So I delete the mode-1 constructor, the default branch and the two Play Core imports, and I rewrite the header comment. The fling branch stays as it is. The mode field and the switch remain, with a single case. With no default branch, any mode other than 0 does nothing, and only the remaining constructor sets mode. I still need to check whether anything else constructs the runnable with the zzx signature or uses SplitSessionStateImpl, since that class may now be unused. A test should confirm that a fling still updates currX and currY and reposts until the scroller finishes, and that the project builds without the split-install imports.